Several settings lookups in the key handler pass the default value as an explicitly cast null, and similar redundant casts appear in the menu manager and the soft keyboard service. The casts add noise without changing behaviour and make these checks harder to read. The code should read cleanly, with screen detection behaving exactly as it does now.

In `isInSpecialScreen` and `isInBlockedScreen`, each `InputSettings.getInstance().getString(...)` call passes `(String) null` as its default. The results feed `TextUtils.equals` against the teleprompter activity name or "com.qti.factory", or feed `TextUtils.isEmpty`. The cast probably does nothing at runtime. Its only possible effect is at compile time: it picks an overload when more than one could take a null second argument. So before I drop it, I need to check that `getString` and `readString` have no other two-argument overload whose second parameter is a reference type. If one exists, a bare `null` becomes ambiguous or binds to the wrong method. The same check applies to `ClipHelper.getClipText` when I drop the `(Context) keyboard` cast in `MenuManager`.

Once the cast on `keyboard` is gone, the `android.content.Context` import in `MenuManager` is unused and can go. I apply the same cleanup to the last-screen lookup in `SoftKeyboard` so the style stays consistent. Nothing should change at runtime, so the main checks are that the project compiles without ambiguity errors and that existing tests of the special and blocked screen checks still pass.